The quick-run door test in Scene6Fragment gives wrong results on lifts using the back door. The door open input and safety board checks always read the front-door U3-00 bits (1 and 21), so a back-door setup (bits 3 and 22) is judged from the wrong signals. There are other flaws too. Step 1's Next button stays enabled after its checks are reset. The step 3 log doesn't redraw when an entry changes. In step 4, a floor's timeout and its call result can interleave and log the same floor twice or out of order. All of these should behave correctly and consistently.

In step 2, dealDoorInput reads the open-door input with Packet.getBooleanFromBytes(p.mData, 1), and dealSafe reads the safety board with a fixed 21. Both are front-door bits. With a back door the same packet carries the door's open input at bit 3 and its safety board at bit 22. The hardcoded reads then track the wrong signal, and the stage-5 close check also judges on it. The OPEN_DOOR_INPUT entry in step2LeftMap already knows which index it stands for, so I take getIndex() from that entry and stop repeating the constant. For the safety board I use getSafeBoardFromU3(), which should resolve the right U3 bit, 21 or 22. It still needs a look to make sure it follows the same front/back choice as the left-list items. The log text still says "c01" and "c21". I leave those alone and only widen the comments to name both bits.

Step 1's reset loop clears every SquareText but leaves mStep1NextTv as it was. After a re-run, Next can stay enabled before any state has been picked. I disable it right after the loop. Whatever path later selects a state should enable it again. It is probably already in place, but I want to confirm it.

Step 4 is the real concurrency problem. The Timer thread decrements outTime4, checks it, and may call dealStep4OutTime, which moves on with startStep4NextQuery. Meanwhile dealTestLiftResult reads currentTestFloor and outTime4 from the packet path. Nothing orders the two. A result can arrive while the timer is moving to the next floor, so one floor can get both a timeout and a result, or a result can be matched to the wrong floor. I wrap the timer body in synchronized (Scene6Fragment.this) and make dealTestLiftResult a synchronized method. Both then use the fragment's monitor, and each tick and each result sees a consistent floor and counter. The lock is reentrant, so the timeout path calling startStep4NextQuery while holding it is fine. I lock the whole timer body and don't add a separate lock object. The timer code and the result handler only share fragment fields, so the instance monitor is enough.

dealStep4OutTime also adds to step4List on the Timer thread and only refreshes on the UI thread. The adapter can see the list change outside a notify. So I move the add into the same runOnUiThread block as recycleList, and update the doc comment to say so. One consequence is that the add now happens later, after the post runs. If dealTestLiftResult also appends to step4List, its entries and the timeout entries should all go through the UI thread in order. I need to check how that method adds its items.

In step 3, the method that sets step3List index 5 changes the data without telling mStep3BoxView, so the screen stays stale until something else redraws it. I add a recycleList via runOnUiThread at the end. Posting keeps it correct from any calling thread.

Tests should check these cases. In a back-door setup, dealDoorInput reads bit 3 and dealSafe reads bit 22, and the stage-5 message follows those bits. Front-door behavior stays on bits 1 and 21. Resetting step 1 leaves Next disabled. A result that arrives just as a floor times out logs exactly one entry for that floor. Updating step 3 redraws the list.